The id masking in the withdrawal list adapter uses names like id01, id02 and cardId. These are unclear, and cardId is misleading because the field is a transaction number (交易号), not a card. The code should read clearly, and the displayed masked text must not change.

Right now the adapter takes the "id" from the row map and keeps the first 4 characters and the last 5. It joins them with "***", logs the result under the "aaaaaaaa" tag, and sets tvNumber to that string in parentheses. The logic is fine, but the locals id01 and id02 say nothing about which part of the id they hold. cardId suggests a bank card number, while the comment beside the setText call says this is the transaction number. I'm renaming them to idStart, idEnd and maskedId so the intent of each piece is obvious.

I could pull the masking into a helper method, but that would grow the change without fixing anything beyond naming, so I'm keeping it a local rename. The variables are method-local, so nothing else in the project needs updating. The substring bounds, the "***" separator, the log call and the parentheses all stay exactly as they are. That includes the current behaviour for a null id or one shorter than 5 characters, which I'm not addressing here. A test should confirm that "ABCD12345678" still renders as "(ABCD***45678)".